The Synapse client always talks to a base URL fixed in code, so a build or test setup cannot point it at a different Synapse server, such as a local stub. The Synapse endpoint should be configurable per build, like other app resources, so interest reports can reach the right server.

In SynapseNetworkModule, the Retrofit builder takes its base URL from the constant SYNAPSE_BASE_URL, so every build and every test hits the same host. The new test in PushAndInAppMessagesTest clicks a notify_product_interest in-app message and then reads the recorded interests back from a local Synapse stub. For that to work, the app has to send its request to that stub, and a compiled-in constant can't be overridden per flavor or build type. I'll read the URL from a string resource, R.string.synapse_api_url, through MyAppBase.getInstance(). That way each source set can supply its own value. Moving it into BuildConfig would also work, but a resource lets test and flavor resources override it without touching Gradle fields.

The resource has to exist in the main resources, and in whatever source set the tests use, with a trailing slash, because Retrofit rejects base URLs without one. I also need to confirm that MyAppBase.getInstance() is already set up by the time Dagger builds this provider, and check whether SYNAPSE_BASE_URL is still used anywhere. The test should confirm that a click after opening a product page reaches the stub with the right product, user and interest.